The generated greenDAO master class for our device database refers to base classes, database types and callbacks through names like i.a.a.b_2, database.a_2, f_2, q and a. Their meaning is unclear, and they do not match greenDAO's published API. The DAO classes for XDEVICES, XSHARE_DEVICE and TEST_DB are moving to the real library types at the same time, so this class has to line up with them. Table creation, the drop-and-recreate upgrade and schema version 1 should behave as they do now. Callers should also be able to choose the identity scope when opening a session, keeping Session as the default.

Today DaoMaster extends a class whose name, i.a.a.b_2, tells me nothing. Its constructor wraps a raw SQLiteDatabase in f_2 and registers XDevicesDao, XShareDeviceDao and TestDbDao through a method called a. newSession builds a DaoSession from inherited fields a and c plus d_2.Session. The nested OpenHelper overrides a(db), which logs and calls createAllTables(db, false). DevOpenHelper overrides q(db, old, new), which logs, drops all tables with IF EXISTS and then calls a(db). All of this works only as long as those unclear names keep resolving. The DAO classes are being switched to AbstractDao, Property, DatabaseStatement and DaoConfig, so this class would no longer agree with them on the database type.

I want every reference to use greenDAO's own API. That means AbstractDaoMaster as the base, Database and StandardDatabase for the connection, DatabaseOpenHelper for the helper, onCreate and onUpgrade as the callbacks, registerDaoClass for registration, and the db and daoConfigMap fields with IdentityScopeType.Session in newSession. I could keep a thin adapter that maps the old names onto the library, but that only preserves a layer nobody can read, and it would have to change again whenever the DAO classes do. Renaming in place keeps the class a plain greenDAO master that matches its sibling DAOs. The @Override annotations on onCreate and onUpgrade help here: if I get a signature wrong against DatabaseOpenHelper, the build fails instead of the callback silently never running.

Behaviour has to stay exactly as it is. onUpgrade must still drop with ifExists true before it calls onCreate, because onCreate passes false and would fail on a table that still exists. Any version change, up or down, still wipes every row. The schema version passed to super stays 1, in both the helper and the master. The javadoc that explains the drop-first ordering names the create callback, so it should say onCreate to stay accurate. I will also add a newSession overload that takes an IdentityScopeType. The no-argument version keeps Session as the default, so existing callers see no difference, and code that wants no entity caching can pass a different scope.

Other code still needs a look. DaoSession has to accept a Database, an IdentityScopeType and the DAO config map with these exact types. Any callers that construct the helpers, or that reach the old single-letter fields, probably need the same renaming. The DaoConfig constructor parameter on each DAO has to match what registerDaoClass produces.

A test should open a fresh helper and confirm the three tables exist. It should check that calling createAllTables with false a second time fails, and that with true it succeeds. It should bump the version through DevOpenHelper and check that the tables come back empty. Finally, it should check that newSession() returns a session with Session scope, while the new overload honours the scope it is given, for example by showing that repeated loads do not return the same cached instance when no scope is used.